Every indexed array setter in this class (setCounterSignatureArray(int, …), setSignatureTimeStampArray(int, …) and the rest) passes a bare (short)2 to generatedSetterHelperImpl to mean "replace one item of a repeated element". Several other hand-written XmlBeans implementation classes do the same, and some also pass (short)1 for single-child setters. Nothing in the call says what the number means, so readers depend on comments. I want these calls to state their intent by name, using the helper's own named values, with no change in behaviour.

Each indexed setter here does one thing: it calls generatedSetterHelperImpl with the new value, the element's QName constant (COUNTERSIGNATURE$0, SIGNATURETIMESTAMP$2, and so on up to ARCHIVETIMESTAMP$24), the index i, and the literal (short)2. The comments around these calls already explain that the method takes no monitor() and does no checkOrphaned, and that every indexed setter uses the same value. That shows the problem. The fourth argument is a mode selector, and the only way to read it is to trust a comment or look up the helper.

The helper already has named constants for these modes, reachable from any XmlComplexContentImpl subclass. KIND_SETTERHELPER_ARRAYITEM is the "replace array item" mode, and KIND_SETTERHELPER_SINGLETON is the single-child mode. Comments elsewhere such as "kind 2: replace an array item" and "kind 1: replace the single element" strongly suggest these names carry the values 2 and 1. Before I switch over I want to confirm that in the base class, and also confirm the constants are declared as short. If the value or the type differed, the call could resolve differently or quietly pick another mode, and this must be a pure rename.

I am choosing the inherited constants over a local private static final short in each class. A per-class constant would repeat the same mapping in many files and could drift from the helper's real definition. Leaving the literals in place and adding more comments is the other path the code hints at, and the existing comments show that approach has not made the calls read any better. Referencing the name the helper itself defines keeps a single source of truth.

This file has thirteen indexed setters, and all of them change the same way. No single-child setters in this class appear to pass a literal, so I only need the array-item constant here. The same swap has to go through the other implementation classes that copied the pattern. Some of those use (short) 2 with a space, and some call it through this.generatedSetterHelperImpl. SharedStringListImpl and TimestampValidationData also have singleton setters passing (short)1, and those get KIND_SETTERHELPER_SINGLETON. I will search the project for any remaining generatedSetterHelperImpl call with a numeric fourth argument so none are missed.

Edge cases are few because the runtime effect should be identical. The things to watch are the ones I already named: the exact numeric value and the short type, and confirming the constants are visible from classes in other packages. One comment in this file still mentions (short)2 by value. It should stay accurate if the constant really is 2, but it reads a little oddly next to the named constant, so I will decide whether to reword it.

For tests, behaviour is the whole point. A test should build an UnsignedSignatureProperties with a few CounterSignature or SignatureTimeStamp entries, call the indexed setter on one middle index, and check three things: that only that position is replaced, that the other positions and the total count are unchanged, and that the new content matches the value that was passed in. A matching test on one singleton setter, for example setExtLst, should check that replacing it still leaves exactly one child. Together these show the named modes behave exactly as the literals did.